The pull-to-refresh callback interface is named `i`, and its one method is `a()`. Neither name says anything to a reader. Every refresh listener in the app implements it, so the code is hard to follow. The interface and its callback should have descriptive names that say a refresh was requested.

Right now CourseRefreshListener implements `com.charon.pulltorefreshlistview.i` and overrides `a()`. That method resets `owner.courseListPage` to 1 and builds a new CurriculumTask2 from the selected year, month and day. Nothing in the signature says this runs on a pull-to-refresh. The same unclear pair shows up in thirteen other listeners across utilities, ess and adapter, for cards, spits, question center, overtime, dorm repair and work classes. I'm renaming the interface to OnRefreshListener and the method to onRefresh, which follows the usual Android listener convention. I'm not wrapping `i` in an adapter, because that would leave the unclear name in place.

This is a rename only, so every implementer has to switch its import or fully qualified name and its override in the same change. The library's own call site inside the pull-to-refresh list view also needs the rename, and it still needs a look. The bodies stay exactly as they are, including the page reset to 1. For a test, I'd pin that triggering a refresh still calls onRefresh, resets the page to 1 and starts the same task as before.